The game broadcast receiver is registered at runtime without saying whether other apps may send to it. Newer Android versions require that choice, and these host actions, such as payment order requests, should come only from this app and its plugins. The registration should work on current Android and still restrict senders on older releases.

Right now GameBroadcastReceiver builds an IntentFilter with the payment, quit-host, command and Umeng actions and calls context.registerReceiver(this, filter) with no flags. Any exception is swallowed. So if a newer platform rejects a registration with no export flag, the receiver probably just never registers and nothing reports it. Plugins run under the app's uid, so a not-exported receiver still gets their broadcasts. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33, so older devices use the permission overload with a permission built from the package name plus ".permission.GAME_BROADCAST". The manifest has to declare that permission and the app has to hold it, or the app's own broadcasts get dropped. That still needs a check.

In HostEntryTest, the existing check that the registered GameBroadcastReceiver handles the payment order request action also needs wrapper.flags to include RECEIVER_NOT_EXPORTED. This only passes if Robolectric runs the test at SDK 33 or higher, which I need to confirm in the test config.